The search screen's state fields have misleading names. The value that identifies a search's results for paging (MyBB's sid, vBulletin's searchid, or a 303's resulturl) lives in a field called sortOrder. The "title only" flag is called categoryId, the forum choice is called searchUser, and the drawer's selected item id is called offset. Anyone reading the search and paging code is misled about what is being passed around. The fields should be named for what they actually hold, with behaviour unchanged.

In the search result callback, the MyBB branch stores page.getSearchId() in activity.sortOrder and builds nextUrl from it. The vBulletin branch stores the searchid query parameter in sortOrder. The 303 branch stores the resulturl parameter there too. Nothing in this file treats the value as a sort order; it is a search handle used to page results. So I'll rename it to searchId here, in ActivitySearch, and in LoadMoreClickListener, which feeds it into buildSearchUrl. I'm renaming rather than adding a second field because a second field would leave sortOrder as dead, confusing state. While I'm in the 303 branch, I'll drop the stray double semicolon and update the comment so it names the new field.

The renames spread beyond this file. In ActivitySearch, categoryId becomes titleOnly, searchUser becomes forumChoiceId, and offset becomes navItemId. The searchForums parameters, the retry listener and the drawer listener follow. In SearchResultFragment, the showResults parameters and fields currently use unrelated names (total, forumId, forumName), so they get the new names, and forumAdapter becomes parser. Argument order to buildSearchUrl, buildSearchParams and showResults stays the same, so only names change. I still need a project-wide search for any remaining reference to the old names. A test should pin down that nextUrl and the paged "load more" URL still carry the same sid, searchid or resulturl value after each response type.